When a user refuses the camera permission on the QR payment scanner, the scanner immediately asks for it again, and it asks again every time the screen comes back from the system dialog. The user is trapped in a permission loop and cannot use the app. After a refusal, the scanner should tell the user once that the permission is needed, and it should stop asking while they stay on that screen.

At the moment the permission callback in QrPaymentScanFragment starts the camera only when every response is granted. On any denial it calls askForCameraPermission() again, and that produces an endless re-prompt. There is a second path too. The resume check calls askForCameraPermission() whenever checkSelfPermission for CAMERA is not PERMISSION_GRANTED. The system dialog pauses and resumes the screen, so even without the callback loop, coming back from a refusal would trigger another request. Both paths have to be closed.

I'll keep a fragment-scoped boolean that records the denial. The callback sets it and shows a toast with wallet_permission_required through the existing showToast utility, and onResume skips the request while the boolean is set. Because the flag lives only as long as the fragment, a fresh visit to the scanner asks again, which seems reasonable.

I'm deliberately not checking shouldShowRequestPermissionRationale. Its behaviour is inconsistent across API levels and "don't ask again" states, and a simple local flag is easier to reason about and to test.

In MerchantPaymentTest, the test should deny CAMERA through Robolectric and launch the QR_CODE destination. It then waits for the first request, delivers a PERMISSION_DENIED result, and cycles pause/resume. The check is that lastRequestedPermission is still the same object, so no second request was made.